The passkey model classes depend on in-house helpers for serialization, list building and value equality. These should be replaced with the standard Kotlin and kotlinx equivalents, so the models stop relying on bespoke stdlib code while keeping the same equality semantics.

Right now RegisterGenerateOptionExcludeCredential, like its sibling models, builds toList() through ListFactory.of over an Object array of id, type and transports. Its equals compares those lists with ValueEquality.equal after an instanceof check and an identity shortcut. The annotation comes from app.serialization.Serializable. I want these to use kotlinx.serialization.Serializable, kotlin.collections.ArraysKt.asList and kotlin.jvm.internal.Intrinsics.areEqual instead. That is a mechanical swap and leaves the field set and the equals structure unchanged. Intrinsics.areEqual is null-safe and delegates to the list's equals, which compares element by element. That should match what the old helper is meant to do, though I still need to confirm its exact semantics.

The same swap applies to every passkey model: AuthVerifyResponse, User, both option data classes, the credential and selection types, and probably more that I have not listed. For hashCode, which is not part of this edit, I still need to check that each class hashes the same toList(). A test should check that two instances with equal id, type and transports are equal. It should also cover a null transports value, and check that changing any one field breaks equality.